Each piece's solved board position is read from differently named arrays in different classes: the scatter animation reads one, the snapping and selection code reads another. Every class should read that position from one shared source, so that where pieces scatter agrees with where they snap back.

In `GameAnimationAndSetSlice`, the random vertical range for a scattered piece is built from `BtsStaticGamePlayActivity.pieces[shuffledIndexes.get(index)].y`. It sets `maxY` from `referenceTopPosition + pieceBottomPosition - bottomPosition` and `minY` from `pieceBottomPosition`, each minus that y. `ImageSliceAdjust` instead takes the solved position from `piecePositions` for snapping, for the selection rectangle and for the corner check. If these two arrays ever hold different values, the scatter bounds are measured from a different origin than the snap target.

I am moving every reader onto the one renamed origin array, `sliceOrigin`, rather than keeping two arrays in sync by hand. Here only the array access changes. The arithmetic and the `minY >= maxY` fallback to `maxY - 1` stay as they are. The activity's declaration and the code that fills the array still need a look so that no reference to the old names is left. A test should check two things: a scattered piece's y stays within the computed range, and the piece later animates back to the same `sliceOrigin` point.